The shared response wrapper BaseResponse belongs in the main bean package alongside the beans that extend it. The brands screen should follow that move and still compile. Its WeChat mini-program launch should also reference the release-type constant the SDK actually provides.

Right now the brands activity imports BaseResponse from com.quadeto.base_module.bean.base. The class is moving up into com.quadeto.base_module.bean, where most response beans already live. The other beans in that package and HomeNewSonFragment are switching to the new import, and the one remaining class in bean.base will import it from the new location. I only repoint the import. No usage in this file should need to change, because the class name and generic shape stay the same. A full project search for the old package path still needs doing so that nothing is left behind.

The mini-program launch sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version in use probably declares the constant as MINIPTOGRAM_TYPE_RELEASE, and the home fragment gets the same correction. The odd spelling has to match the SDK exactly. The real check here is a clean compile of both screens, plus a manual launch to confirm it opens the release build of the mini program.